Our code uses a project-local single-argument function type, onCameraSurfacesReleased, for all one-argument mappers and callbacks, including the ones in the LutDatabase interface. The name says nothing about what it is, and it keeps these APIs apart from Kotlin's standard function types. Callers should be able to pass ordinary Kotlin lambdas and function references directly, and the signatures should read as what they are.

LutDatabase declares its mapper and callback parameters as onCameraSurfacesReleased with wildcard bounds: the mapper overloads of ServiceStartNotAllowedException and value, and the three-argument value that takes a Boolean-to-T mapper and a T-to-Unit callback. From the Kotlin implementers, onCameraSurfacesReleased is used exactly like a one-argument function type. Classes like ResetStateAction, SelectionToggle and ConsentToggle extend connectToServices and implement it with a one-argument invoke method. I'll replace it everywhere with kotlin.jvm.functions.Function1. In this Java interface that means importing Function1 and keeping the same variance, ? super for inputs and ? extends for outputs, with Unit still as the callback result. I'll also fix the doc comment so it names Function1.

I prefer a full swap over a typealias or an adapter wrapper. A typealias would keep the unclear name alive. An adapter would mean two nearly identical types in the code. Everything else has to move in the same step: the Kotlin classes that implement it, the constructor parameters and fields in ContentStateLambda and AdjustEvent, and the unchecked casts. Any leftover reference will probably just fail to compile. A test should check that the LutDatabase methods accept plain Kotlin lambdas, and that the implementing classes still run their callbacks with the same arguments as before.